On the free-claim screen, tapping the tick mark on a row does nothing, although tapping anywhere else on the row toggles its selection. The tick should toggle selection too, and the total ("积分总计") should update with it, so users aren't confused by a tick that ignores taps.

In FreeActivity, the adapter registers R.id.tv_selected as a child click view through addChildClickViewIds, but it never sets an item-child click listener. The child view probably takes the tap itself, so the row's item click listener never runs and the tick stays inert. I'll add setOnItemChildClickListener with the same rule the row uses: skip released items (isIs_release), flip isSelected, refresh that row, and call notifyText so the total recalculates. I'd rather keep the child-click registration and handle it than drop it. Whether dropping it would make the row listener fire instead is unclear, and handling it explicitly matches what the registration was meant for. I'll also call notifyText when freeData arrives, so the total reflects whatever selection comes with the loaded list.

In ShopJobsTest I'll pin the behaviour: after selecting the row brings the total to "积分总计：10.0", tapping the tick in position 0 must drop it to "积分总计：0.0". Tapping it again should restore the selection before the existing free-claim flow continues.